Two tests in the PvP duel test class join a private room through the menu the same way: wait for "UNIRSE A SALA", tap it, type a room code into the text field and press "ENTRAR". One test joins a real room created by a host, the other joins an unknown code. The duplicated four-step sequence should live in one place, so a change to the join dialog means editing one spot, not hunting through each test.

Right now the test that joins a host's room (it takes the `code` from the host's `private_room_created` message) and `joiningAnUnknownRoomShowsTheErrorUntilItClears` (which uses "zzzzzz") each repeat the same steps. Both call `waitForText("UNIRSE A SALA")`, click the node with that text using substring matching, type the code into the node found by `hasSetTextAction()`, and click "ENTRAR". Only the code differs. The class already has private helpers, such as the one that reads the six-character code out of the dialog and the `waitUntil` clock stepper, so a small private helper taking the code as a string fits the file's style. I'll call it `joinRoom` and give it a one-line doc comment like the other helpers have.

I'm not adding a parameter for the field matcher or the button text. Both callers use the same ones, and more flexibility would make the helper harder to read. Behaviour must stay identical. The helper still waits for "UNIRSE A SALA" before clicking, so what comes after the call keeps working as before: the host test waits for `host.next("game_started")` and "Francotirador", and the unknown-room test waits for "Sala no encontrada" and then for it to go away. No new tests are needed. Both existing tests should pass unchanged, which shows the refactor left the join flow as it was.